The journal's serializer still treats `lignes` as a plain list of strings, but journal entries are now structured lines (`LigneJournal`). As a result, decoding and encoding a `Journal` works against the wrong element type, and structured log lines cannot round-trip. The serializer needs to read and write `lignes` as a list of `LigneJournal`. The existing behaviours must stay: omitting an empty list by default, and merging repeated elements.

Right now `JournalSerializer` starts `lignes` as `emptyList<String>()`. It decodes element 2 by casting `Journal.childSerializers[2]` to `KSerializer<List<String>>`. On encode, it compares `value.lignes` against `emptyList<String>()` and casts the child serializer the same way. The casts are unchecked, so a mismatch with the real element type of `lignes` would probably compile with a warning and then fail at runtime or write the wrong shape. The fix is to line every one of these spots up with `List<LigneJournal>`. That covers the local default, the decode cast, the encode cast, and the empty-list default check.

I keep the overall structure. The previous value is still passed to `decodeSerializableElement` so that formats which merge repeated elements keep working. The `shouldEncodeElementDefault || non-empty` condition stays too, so an empty list is still omitted unless defaults are requested. I should check that `childSerializers[2]` really yields a list serializer for `LigneJournal`, since the cast doesn't verify it. A test should round-trip a `Journal` containing several `LigneJournal` entries. It should confirm that an empty `lignes` is left out under default settings and written when defaults are encoded. It should also exercise merging of a repeated `lignes` element if any format in use does that.